LoanPartnerViewModel no longer compiles against the current shared models and managers. It still uses older member names. IdramErrorModel is built with a localizedMessage argument. ChooserDataClass is given an icon. PaymentSource is built with balanceAmount, currencyCode and sourceType. The code reads a userAgent property on the network system manager and calls UserAccount.getInstance(). The loan partner screen needs to build again with the same behaviour as before: the same error messages and opCode, the same partner list entries, the same User-Agent header, and the same Idram wallet payment source. Other view models are being brought in line in the same way.

This view model builds several shared objects. When the network is down or the backend reports a failure, it posts an IdramError wrapping an IdramErrorModel. It maps loan partners into ChooserDataClass items using partnerId, partnerName and mainLogo. It assembles a User-Agent header through loanPartnerRepo.networkSystemManager. It turns UserBalanceInfo into a PaymentSource for the Idram wallet. Each of these uses a member name that the shared classes no longer expose, so none of it compiles.

The fix is to rename to the current API and change nothing else. The IdramErrorModel text argument becomes message. The other view models now pass message and action, so this matches them. The ChooserDataClass image parameter becomes logo. PaymentSource takes balance, currency and accountType in place of balanceAmount, currencyCode and sourceType. The user agent is read through getUserAgent(), and the account through UserAccount.instance. I keep the values as they are: the no-internet string key, opDesc falling back to an empty string, opCode falling back to -1, the "AMD" currency, and PaymentSourceEnum.IDRAM_WALLET.id. Setting paymentSourceEnum after construction also stays as it is. I could add wrappers or deprecated aliases in the shared classes instead. That would keep two names for the same thing, and the other view models are moving to the new names anyway.

The LOCAL_ERROR calls pass the enum positionally. They only work if the first constructor parameter of IdramErrorModel is still the error kind, which the other view models now pass as action. I should check that. I also need to confirm that message accepts both a string resource id and a String, because this file passes both. The rest of this file, such as the preferences-based language lookup in getHeaders, probably needs a look against the same kind of renames.

A test should check three things. The wallet PaymentSource carries the account id, or an empty string when there is no UserAccount instance, along with the balance string, "AMD", and the wallet type and enum. Partner mapping should keep partnerId, fall back to an empty title when partnerName is null, and carry mainLogo as the logo. Error results should expose the expected message and opCode.